The URL decoder in this utility class carries its own hand-written hex-digit parser and a special-case shortcut for input without any percent signs. This is extra code to maintain for something the platform already provides. I want the decoder trimmed down to rely on standard facilities, while every input keeps decoding to the same text.

Today `urlDecode` returns the input unchanged when it contains no '%'. Otherwise it walks the string and gathers each run of consecutive "%XX" escapes into a byte buffer sized `s.length() / 3 + 1`. Per its comment, it then reads that run as UTF-8. Hex validation and conversion go through the private `hex(char)`, which maps ASCII 0–9, a–f and A–F to their values and returns -1 for anything else. `Character.digit(c, 16)` has a looser contract: it returns the value for a hex digit, but also for some non-ASCII digit characters, and -1 otherwise. So I can call it in place and delete `hex`. I also drop the early return, because the loop already copes with percent-free input: no run ever starts, so k stays 0. Presumably the remaining branch then appends the plain characters.

Two behaviour points need checking. First, percent-free input now gets a rebuilt String with equal content instead of the same instance, so no caller should depend on identity. Second, `Character.digit` accepts some non-ASCII digit characters that `hex` rejected, so a test should show what happens in that case. Tests should also cover lower- and upper-case escapes, a malformed "%G1", a trailing "%4", a multibyte UTF-8 run, and plain text.